The test helper's login, which marks the first-login guide as already seen, writes the "first_login" flag through the old core preferences helper. The app is moving to the shared common preference utility. The test login should write the flag through the same store the app reads, so tests skip the guide reliably.

StartApp logs a test user in by a fixed sequence. It hides the launcher, sets "first_login" to false through PrefsUtil from com.quabevik.core.util, saves the token from AppRun.server(), and builds a ResUserCenter. The app is switching its own reads and writes of that flag to PreferenceUtil in com.zalderix.common.utils. ADActivity.enterMain checks it with a default of true, and MainActivity clears it. Once that happens, a test helper that still writes through PrefsUtil could put the flag somewhere ADActivity never looks, unless the two helpers share the same preference file, and I have not confirmed that. The test would then land on MainGuideActivity instead of the main screen.

The fix is only the import and the single call, with the same key, context and value. Wrapping or adapting PrefsUtil is not worth it, because the call signatures match. StartTest and MineRun have copies of this login sequence and need the same swap.

A test should pin down that after the helper logs in, launching ADActivity reaches MainActivity and does not open the guide.